The date helpers isoToDmy and isoUtcToDmy take a parameter called just "str", which says nothing about the expected input. Callers and readers have to guess that an ISO date string is wanted. The parameter names should describe the input, and behavior must stay exactly the same.

Today isoToDmy parses its argument with ISO_DATE_TIME_ZONE and isoUtcToDmy parses it with ISO_DATE_TIME_UTC. Each then formats the result with DATE_DMY. Any exception, including one from a null argument, is logged through AppInitializer's logger. According to the Javadoc, isoToDmy then returns "-" and isoUtcToDmy returns an empty string. The only problem is the generic name "str", the same leftover naming that shows up as str1/str2 and e1/e2 elsewhere. I'll rename the parameter to isoDate in both methods. That name states the expected format, and both parsers expect an ISO timestamp.

This is a rename of a local parameter only. Java calls don't bind by parameter name, so callers need no changes. The parse, the format, and the failure results stay untouched. The Javadoc doesn't refer to the parameter by name, so it needs no edit. Existing tests for valid input, malformed input and null input should pass unchanged. If any tests are missing, they should pin down the DMY output, the "-" result and the empty-string result.